The results code still uses raw iterators and explicit casts on collections that are already typed as holding Result, and the compiler warns about them. The loops and lookups should become properly generic, with no change in behaviour, so the code stays clean and type-checked.

In BatteryResultsAction, the loop that totals scores and finds the last run time walks resultList with a raw Iterator and casts each element to Result. The single-browser check also casts resultList.iterator().next(). The for-each loop right below it already treats resultList as a collection of Result, so its declaration is probably generic already. That makes the casts redundant and the raw Iterator a source of unchecked warnings. The simplest fix is to declare the iterator as Iterator<Result> and drop both casts.

I could rewrite the first loop as a for-each, but a minimal change keeps the iterator shape and needs less review. The same cleanup applies in UserImpl's best-result loop, and in ResultsAction I can drop the throwaway TreeSet and a redundant float cast. Nothing observable should change: score sums, timestamps and the user-agent comparison behave as before. Existing tests on totals and the "error" return for mixed browsers should still pass unchanged.